The diary bottom-sheet dialogs (folder, folder select, weather, feel, skin) can only be built with their listeners and data passed in. When Android recreates them, for example after rotation or process restore, they probably crash. They should survive recreation without crashing.

Right now `DiaryMainFolderDialog` requires a `DiaryFolderAdapter.EventListener`, a `ContentCallback` and a `tid`. Its sibling dialogs also require their lists and listeners. None of them has a no-argument constructor. The fragment manager rebuilds fragments reflectively through that constructor, so restoring any of these sheets probably fails. Giving every parameter a default lets Kotlin emit that constructor. I pick `null` for the listener and callback, `null` for `tid`, and empty lists or an empty `MutableLiveData` for the data. This keeps the existing call sites compiling unchanged. Moving everything into arguments bundles plus fragment-result APIs would be the cleaner design, but it is a much larger change.

The cost is that the listener and callback become nullable. So `onSettingClicked` must call `callback?.onSetting()`. It still dismisses first, so after a restore the tap just closes the sheet. Every other use of `listener` in these classes, and in the adapters they feed, still needs a look for the same null handling. A restored sheet will show empty data and will report nothing. A test should recreate each dialog through a fragment scenario and assert that it does not crash. It should also check that the setting click with no callback only dismisses.